The share screen, which shares either the current product or the app itself to QQ, Qzone, WeChat friends and the WeChat timeline, is out of step with the rest of the app. The network callback interface, the shared options interface, the share configuration field names, the QQ and WeChat share entry points, and the base activity's animated launch have all been renamed or moved. The screen must compile against them again and keep sharing exactly the same titles, summaries, images, links and analytics events for every target.

Today AtShare implements View.OnClickListener, NetCallback from the thirds package, and ShareOptions. Each share method picks its values based on appShare. For an app share it reads fixed fields from shareConfig. For a product share it fills templates with product.name through replaceTemplate and uses product.imageUrl. It then logs an event id through Analytics.trackEvent and calls a platform helper: tencentShare.shareToQq for QQ, and WXEntryActivity.shareToTimeline or shareToFriend for WeChat. When it needs to open the app-share variant of itself, it puts NAME_SHARE_APP into an Intent and calls activity.launchActivity.

The trouble is that all of these names have changed elsewhere. AtProductLikeList now implements NetListener from the api package together with ViewCallback. WXEntryActivity implements ViewCallback, and FragNetwork implements NetListener. The other activities also open AtShare through startActivityWithAnim. The share configuration now uses names like shareAppQQTitle, shareAppQQContent, shareAppQQComment, shareAppIcoImgUrl, shareAppWxContent, shareQQTitle, shareQQContent, shareQQComment, shareWxTitle and shareWxContent. The WeChat helpers are now launch and launchToCircle, and the QQ helper is shareToQQ. I should move AtShare onto the same vocabulary so it matches its siblings, rather than keep old aliases alive next to the new names.

The main risk is the mapping, because these are renames rather than one-for-one spellings. The old summary becomes "Content". The old Qzone text becomes "Comment". The app image becomes IcoImgUrl. The WeChat title fields stay shareAppWxTitle for app shares, and product shares use shareWxTitle. The timeline share has to call launchToCircle and the friend share has to call launch. Swapping those two would still compile but would post to the wrong place. The Qzone share for a product keeps filling shareQQComment with an empty string, unlike the title and summary, which use the product name. I will keep that exactly as it is. Event ids such as ed_share_app_qq and event_id_share_wx_friend do not change, and every target still links to defaultShareUrl().

Beyond this file, I still need to check a few things. ShareConfig must really declare the new field names. QqShareManager must expose shareToQQ. WXEntryActivity must provide launch and launchToCircle with the same argument order: activity, title, summary, image, url, handler. AtBase must offer startActivityWithAnim. Since AtShare now claims NetListener, it also has to implement whatever callbacks that interface declares. Judging by FragNetwork, those include onNetCheckVersion, onNetHomeList, onNetError and others. So the existing NetCallback methods in this class probably need renaming or new signatures too, and I have to look at that part of the file. The import of NetCallback also has to go, replaced by the api package one.

An alternative would be to leave NetCallback and ShareOptions in place and adapt only at the call sites. That would leave AtShare as the one screen on a different contract from AtProductLikeList, AtCateContent and WXEntryActivity, and the old interfaces would have to stay around just for it. Renaming in place keeps the behaviour identical and the types uniform.

A test should pin down the field mapping for each of the four targets, in both the app and product modes. It should check the title, summary, Qzone text and image passed to the platform helper, and that the event id is unchanged. It should assert that the timeline share goes through launchToCircle and the friend share through launch. Finally, it should check that the fallback that opens the app share builds an Intent for AtShare with NAME_SHARE_APP set to true and starts it through startActivityWithAnim.